The edit dialogs on the Mine/profile screens (nickname, gender, birthday, logout question and others) can show their content unreadably on the dark alert frame. The dialog layout should appear on a white background, and the tests should catch any dialog that loses it.

Today the test fixture's dialog() helper takes ShadowDialog.getLatestDialog() and only asserts that the dialog is showing. It says nothing about how the dialog looks, so a custom layout drawn straight onto the dark alert frame still passes every profile test. Every test that opens a dialog already goes through this helper. I want to add the check there, so gender, birth, logout and the other dialogs are all covered without writing a separate assertion in each test.

I look up the container with android.R.id.custom, take its first child and assert that its background is a ColorDrawable equal to Color.WHITE. The cast is deliberately strict. If a dialog ends up with a shaped background, the cast failure makes the test fail loudly, and a missing background fails it loudly on the null, and that is the intent. The production dialogs probably need their layout background set to plain white for this to hold. Any dialog that does not go through the custom container also needs a look, because the lookup would fail there.